The share flow shows its toasts by passing raw integer resource IDs such as 2131362411 straight to Toast.makeText. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The messages for success, expired token, not logged in, duplicate content, over-length text and generic failure should refer to their resources by name, so that they stay correct across builds and can be read.

In ShareTask2's result handling, each branch on ret toasts a hard-coded integer. Ret 3 clears the target's auth and finishes, 200 records the share and finishes with RESULT_OK, 4, 5 and 9 show specific messages, and any other non-zero value shows a generic failure. Nothing ties these integers to the generated R class. Once resources shift, the toasts show the wrong text, or throw when the ID is gone. I replace each one with its named constant from com.zalnera.androidphone.R: share_token_expired, share_succeeded, share_toast_unlogin, share_toast_same, share_toast_length and share_failed. To do that the class needs the R import. I could keep the numbers with comments, or look them up by name at runtime, but compile-time R references are simpler and the compiler checks them.

The branching, the durations (0), the finish and setResult calls, and the analytics call all stay as they are. Only the resource argument changes. The same problem exists in the OAuth result runnables, ShareTextWatcher (a string and a color) and ShareAtListAdapter (two layouts), so I fix those in the same pass and keep the behaviour identical. The string names have to exist in the resources, and each must map to the message its branch meant to show. A test should drive each ret value, 3, 200, 4, 5, 9 and something else, and assert the toast text that appears.